In step two of registration, tapping the action on the phone-permission alert does nothing, so a user who denied the permission has no way to reach the app's settings and grant it. Separately, the device-state handler can crash if a state reply arrives before any text has been collected.

The alert callback in StepTwoFragment dispatches on the EnumAppAlertAction value. It handles cases such as BLUETOOTH_CONNECTION_FAILED_FROM_REGISTRATION, which calls getAllConnectedDevice(), but it has no branch for ASK_PHONE_PERMISSION, so that alert's action falls through silently. I plan to add a branch for it that calls openAppSettingScreen(), which sends the user to system settings where the permission can be enabled. That helper probably already exists in the base fragment or this class, but I still need to confirm it. Re-requesting the permission at runtime is probably pointless here, because the alert likely only appears after a denial.

In the DEVICE_STATE handling, statMsg builds up across pieces and parsing waits until it reaches 78 characters. If statMsg is still null, calling length() throws. I plan to guard it with a null check so a null value just waits for the next callback, the same as a short one. A test should cover a null statMsg, a 77-character one and a 78-character one, plus the permission alert opening settings.